Actions inside an agent chat session, such as restoring a checkpoint, redoing a turn or rating a reply, cannot reliably find the session they belong to or its message bus. They should work against the session they are invoked from, even when several sessions are open at once. Otherwise these buttons do nothing or act on the wrong conversation.

CopilotAgentSessionComponent builds the session view in its init block: it lays out the scroll pane and bottom panel, refreshes the session name and adds the session's existing messages. It holds both the session and its messageBus. However, nothing exposes them through the IntelliJ data context, so an AnAction fired from inside this component has no standard way to reach them from its AnActionEvent. The actions probably need CopilotAgentDataKeys to carry a MESSAGE_BUS key and a SESSION key. If those keys do not exist yet, they have to be defined.

I will register a data provider on the component itself with DataManager.registerDataProvider. It answers those two keys and returns null for any other id. Because lookup walks up from the focused component, each session panel answers for its own conversation. That matters more than a project-level lookup when sessions sit side by side. I register the provider before adding the messages, so message panels built at that point already sit under a provider that can answer.

The restore, redo and rating actions then have to read these keys from their event. A test should check that an action's data context inside a session yields that same session and bus, and not another open session's.